The toggle switch base class offers a listener hook for toggle changes, and nothing in the app registers with it. It is dead public API that makes the widget look wired to outside code when it is not. Drop the unused listener surface and keep toggle selection behaving as it does now.

BaseToggleSwitch declares an OnToggleChangedListener interface and keeps a listener field set through setOnToggleChangedListener. notifyToggleChanged(position) forwards to that listener when it is non-null. As far as I can tell, no caller ever sets one, so the forwarding never runs. I am removing the interface, the field and the setter. I considered deleting notifyToggleChanged as well, but I am keeping it as an empty protected method. Subclasses probably still call it after a selection, and keeping it avoids touching them. It also leaves a place for a subclass to override if it needs a hook later. I will document that nothing currently listens.

Before this goes in, I still need to search the project for any setOnToggleChangedListener call or OnToggleChangedListener reference that would break the build. Subclasses overriding notifyToggleChanged are unaffected, since the signature does not change. Clicking a toggle should still select exactly one child of the toggles container. A test should check that selection state and that no callback wiring remains.